The mask bitmap job produces output where the source image is simply painted over the scaled mask, so the mask has no visible effect. The result should show the source only where the mask is opaque, so masked objects come out correctly cut out.

Right now MaskBitmapJob draws the scaled mask into the result canvas, then draws the source at the origin with the same anti-aliased Paint using the default SRC_OVER mode. Wherever the source is opaque it fully covers the mask, so the output is basically the source again and the mask's shape is lost. What I want is for the source's pixels to be kept only where the mask has alpha. That is exactly what PorterDuff SRC_IN does when the mask is the destination already on the canvas. So I set a PorterDuffXfermode with SRC_IN on the paint before the second drawBitmap and leave the draw order alone. Reusing the paint is fine because nothing is drawn with it after that.

One assumption matters here: the result bitmap has to have an alpha channel. If it were created without one, for example as RGB_565, SRC_IN would have no mask alpha to work with, so I still need to check how the result bitmap is created. Mask edges with partial alpha should come out as a partial-alpha version of the source, which fits with anti-aliasing. A test should use a mask that is half transparent and half opaque and check that the output pixels are transparent in the first half and match the source in the second. It should also check that the source bitmap is not recycled.